The watch connection code compares and sets BLE connection states using raw integers such as 278533, 278529, 278785, 278786 and 270336. These literals are scattered across the watch controllers, the communication service, the bind-device event and the control helper. Nothing at the comparison site shows what state a number means, so the code is hard to read and easy to get wrong. Every state check and update should use a readable, named state, with runtime behaviour left exactly as it is now.

In this controller, onEventStateChange checks bleConnState against 278533 to re-initialize controlHelper. It then stores the bound device with insertOrReplace and posts AddBoundDeviceEvent. The value 278529 clears the device. onEventCompleted moves from 278785 to 278786 once the task queue is empty. onEventTimeout moves any state above 278533 to 278786 when the queue is empty. Only the surrounding comments explain these numbers. A reader has to work out that 278533 means verification succeeded, 278529 means it was cancelled, 278785 means data is being read and 278786 means idle.

I want to replace each literal with a named constant under WatchConstant.WatchBleState: CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CANCEL, CONNECTED_READING_DATA and CONNECTED_IDLE. WatchConstant already has nested groups like Cmd and HaylouCmd, so putting the states there follows the same pattern. That is better than a local field in each controller, and better than an enum. Relational checks still have to work. onEventTimeout uses "> CONNECTED_VERIFY_SUCC", and the helper uses ">= CONNECTED_IDLE" and a range check. An enum would break those comparisons or force a rewrite. The constants therefore need to be plain ints that keep their current values and their ordering. They also have to be compile-time constants so the switch in WatchComService's notification builder still compiles.

The same swap is needed everywhere else these numbers appear. That includes the Youcy controller, WatchComService (DISCONNECTED, CONNECTING, CONNECT_FAILED, CONNECTED_VERIFY_CONFIRM), BindDeviceEvent's state map and timer logic, and HaylouControlHelper. Any test should pin each constant to its old numeric value. For example, CONNECTED_VERIFY_SUCC equals 278533 and CONNECTED_IDLE equals 278786. Tests should also check that CONNECTED_VERIFY_SUCC < CONNECTED_READING_DATA < CONNECTED_IDLE, so the ordered checks keep their meaning. The comments that quote the raw numbers can stay as they are.